In the private settings screen, picking a new push-notification status updates the label right away, even before the save request finishes. If the save fails, the label still shows the new choice while the server keeps the old one. On an error or failure, the label should go back to what it showed before, so the screen matches the real setting.

Right now the dialog's onSure callback sets statusText to content[1] and then calls saveJpush. saveJpush reads that label to decide whether type is "1" or "0", so the text has to change before the request. That is why I can't just move the setText into onSuccess. The comment already says a failed save leaves the label as it is, so both onError and onFail only show a toast and the screen stays wrong.

I'll keep the early update and remember the old label in a previousStatus field, captured in onSure just before setText. In saveJpush I copy that into a final local, previous, before starting the request. That way each callback restores the label shown before the choice that started its own request, even if the user picks again while it is still in flight. Both onError and onFail set statusText back to previous and then toast. onSuccess stays unchanged.

If saveJpush is ever called without onSure running first, previousStatus may still be empty, and a failure would blank the label. That path needs a check. A test should force the failure and the error callback and confirm the label returns to its earlier text, and that a success keeps the new one.